The bridge overview fetch in BridgeRepository is hard to read and maintain: its reactive chain and its response handling call methods with opaque one-letter names, so it is unclear what each step does. These calls should use the standard, readable RxJava and Retrofit method names, with the same behaviour: an empty default ETag, IO scheduling, saving the ETag and CDN prefix, and NotModifiedException for an empty result.

Today fetchBridgeOverview takes the stored-ETag observable and calls .L("") with the comment "no stored ETag yet", then .m(::requestOverview), .B(Schedulers.io()), two .i calls for saveEtag and saveCdnPrefix, and finally .n(::toOverviewSingle). saveCdnPrefix and toOverviewSingle read the response through nc.a(). The names are unclear, but the roles can be read from the context. The "" default means first(""), which turns the observable into a Single. Chaining requestOverview is flatMap. The scheduler step is subscribeOn. The two side-effect savers are doOnSuccess. toOverviewSingle returns a Maybe, so the last step is flatMapMaybe. On a Retrofit Response, the nullable payload access is body(). I swap in those names and keep the shape of the chain and the order of the steps. I am not restructuring it, because the goal is readability, not a change in behaviour. The same renaming probably applies in other files too, for example blockingGet, blockingFirst and first.

Edge cases stay as they are. An empty ETag source still falls back to "". A response with a null body or null result still becomes NotModifiedException, which handleLoadError treats as success. A missing cdnPrefix still skips the preference write. Tests should pin these down: a request is sent with an empty ETag when none is stored, the ETag and CDN prefix are saved on success, and an empty body surfaces as NotModifiedException and not as an emitted overview.